The contact list screen still calls the service entries "avatars". The label field for opening them, several local variables, and the list fetched from the session to fill the service group all use that name, even though the entries are ServiceEntry objects placed under the service root. Anyone reading the code has to map "avatar" to "service" by hand, and the naming is inconsistent across the screen. Rename everything so these entries are consistently called services. The screen's behaviour, including labels, menus, drawing and opening, must stay exactly the same.

Right now the contact list screen treats ServiceEntry items in several places, and each of them calls the entry "avatar". There is a field avatarOpenLabel, loaded from string 384. It is used as the right soft-key label when the selection is a ServiceEntry, and as the menu entry text when the service has no new message. The night-mode drawing code casts to a local named avatar to get its hash code and image. The menu builder and the open handler do the same. The tree rebuild asks QqSession.getAvatars() for a Vector, then adds every ServiceEntry in it under serviceRoot and bumps groupContactCount[0] and groupOnlineCount[0].

The problem is only naming. The type is ServiceEntry, the tree parent is serviceRoot, and the open path calls host.messageList.openService. So "avatar" is a leftover term that conflicts with everything near it. I want one word throughout, and "service" is the one the types and methods already use.

I could stop at renaming the locals and leave the field and the session accessor alone, since those reach beyond small scopes. That would keep the mismatch exactly where a reader meets it first: the label field and the getAvatars() call in the tree rebuild. I'll rename the field to serviceOpenLabel, the locals to service, and the Vector local to services. The call becomes QqSession.getServices(). That accessor lives in another file, so it has to be renamed there at the same time. I also need to search the project for any other callers of getAvatars(), or the build breaks. The field is private and final, so only this class can refer to it, and renaming it here is enough.

Behaviour must not move. The field still reads Strings.getString(384), so the label text stays the same. The hasNewMessage() branch still chooses between the service label and openLabel. The night-mode path still keys ImageCache on the entry's hashCode() and draws at the same offsets. The open handler still checks getPluginId() == -1, then getMessage(), then the 9902L id before calling QqSession.setUnreadCount(0L) and Config.open(10, pluginId). The loop in the tree rebuild still does its instanceof ServiceEntry filter and the two counter increments. I'm only changing identifiers, and I need to be careful not to touch an expression along the way, such as the combined assign-and-call in `(service = (ServiceEntry) entry).hashCode()`.

One edge case is name shadowing. I should check that no field or other local called service or services is already in scope in those methods, where the new name would hide something or collide. Nothing in the touched code suggests a clash, but the compiler will flag any duplicate local, and a field being hidden would not show up as an error, so I'll look at the class fields.

As for tests, this is a pure rename, so what a test should pin down is that nothing changes. With a session that has a couple of service entries, the service group should show the same number of children and the same counts as before. Selecting a service should show the string-384 label on the right soft key and put it first in the menu when there is no unread message, and openLabel when there is one. Opening a service with plugin id -1 should route to openService. A clean compile across the project confirms every caller of the renamed session accessor was updated.